The node blacklist policy code carries small redundancies, such as locals that exist only to be used once on the next line, which clutter the sources and draw code-quality warnings. These should be tidied up across the blacklist policies and related code without changing any behaviour.

In GlobalLevelBlacklistPolicy, the constructor reads yarn.nodemanager.global-level.blacklisting.minimum-containers-failed with a default of 10. If the value is less than or equal to 0, it puts the error text into a String local named message and then throws an IllegalArgumentException with it. That local adds nothing, so I will pass the literal straight to the exception constructor.

The message text, the `<= 0` check and the exception type all stay exactly as they are, so callers and any tests matching on the message see no difference. UserLevelBlacklistPolicy has the same pattern for its user-level key and should get the identical edit so the two stay parallel. The NM page titles and a cgroups pattern alias get similar cleanups elsewhere. A test should check that zero and negative values still throw IllegalArgumentException with the unchanged message, and that a positive value is still accepted.